The download quota check in DownloadOptionClickListener is hard to follow, and its comments are wrong. A comment says neither branch returns, so the download always runs. In fact, when the watch-ad dialog is shown, the method returns and the download waits for the ad. A local flag tracks whether the dialog was shown even though nothing reads it once that path returns, and one comment names a listener by an unclear label. I want the code and comments to say exactly what happens, with no change in behaviour.

When remaining quota (downloadQuota minus downloadsUsed) is zero or less, the code logs DownloadQuotaFinished. Then, if quota gating is on and an ad is already loaded, it builds the watch-ad dialog, stores the retry in sheet.pendingDownload, shows the dialog, sets dialogShown to true and returns. Since that path returns, any code after it runs only when the dialog was not shown. So the later check of dialogShown is always true, and the flag adds nothing but the false suggestion that control can reach that point with the dialog open. The comment above the check, "Neither branch returns", is plainly wrong.

I'll drop the flag and call AnalyticsCounters.addQuota() and the optional adLoader?.show(activity, …, 0) directly after the gated block. I'll reword the top comment to say that the download waits for the ad when the dialog is shown and otherwise runs below. I'll also reword the note about argument order so it compares against the "watch-ad listener" rather than the btnOk name, which is probably that same button but doesn't make this clear. I'm keeping the early return rather than restructuring into if/else, because the return is what keeps the download from running, and the code after it stays flat. In AnalyticsCounters, the KDoc "A watched ad earns the configured number of downloads" sits on adsShown, but it describes addQuota, so I'll move it there.

Behaviour must not change. Tests should check that with quota exhausted and a loaded ad, the dialog shows, pendingDownload is set and no download starts. Without a loaded ad, or with gating off, quota should grow by downloadQuotaPerRewarded and the download should proceed. A null adLoader should skip the ad call without failing.